Bullets sometimes linger or damage enemies more than once. When several bullets or particle effects expire in the same frame, some are not cleaned up until later. A bullet that has already hit an npc can also keep colliding. Each bullet should hit at most once, and expired items should be removed right away.

In the cleanup loop, a bullet in m_bm is removed with removeIndex(i) when it is off screen or has m_isremove set. The loop then moves on to i+1. Removing shifts the next element down into slot i, so that element is skipped this frame. The same thing happens with completed effects in m_peffect. The simplest fix is to step i back after each removal. Iterating backwards would also work, but stepping back keeps the loop shape that is already used. Adjacent expired entries are the edge case worth testing: two consecutive off-screen bullets, or two completed effects, should both be gone after one update.

In iscollig, each bullet's rect from getcollig(), when not null, is tested against every rect of each npc that is not already dying. It probably gets no extra check once it has hit. I plan to also skip bullets whose m_iscollig is already true, so a bullet cannot register a second hit before it is removed. Where m_iscollig gets set on a hit still needs a look in the bullet class. A test should confirm that one bullet overlapping two npcs damages only one.